The login activity and several other screens still put explicit casts on `findViewById` and `inflate` results. Those casts are redundant, add noise and trigger lint warnings. The wanted outcome is that these lookups read without casts while every screen behaves exactly as it does today.

In the login screen's setup, `edttxt_MobileNumber`, `edttxt_Password`, `txtview_newregistration` and `btn_login` are each bound with a cast such as `(TextInputEditText)`, `(TextView)` or `(Button)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. If the declared field types match the views in the layout, dropping the casts changes nothing at runtime. A mismatched view type would still throw ClassCastException, only now at the implicit cast.

I am removing only the casts and keeping the field declarations, listeners and surrounding try block as they are. The same cleanup goes into the customer, client and report activities. There it covers dialog `findViewById` calls, `(View)` on `inflate`, and the `(String)` on the session's "EMP_ID" value, which probably already returns a String. No new test is needed. A build plus a quick launch of each screen should confirm the bindings still resolve.